If the user presses back on the splash screen before its timer runs out, the app still opens the main screen a moment later. Leaving the splash screen should cancel that pending start, so that backing out actually exits instead of reopening the app.

In onCreate the splash screen creates an anonymous new Handler() and posts a delayed Runnable with SPLASH_TIME_OUT (1850 ms). The runnable probably starts MainActivity and finishes this screen. Nothing holds a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, for example by back, the message stays queued on the main looper and still fires. It also keeps the destroyed activity reachable until then.

I'll keep the handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message for that handler. That is simpler than keeping the Runnable in a field and removing just that one, and the handler posts nothing else. I'll remove the callbacks before super.onDestroy(). A test should press back within the timeout and check that MainActivity never starts, and also check that the normal path still starts it after the delay.